Several fields and locals in the Rider class have names that say the opposite of, or something other than, what they hold, and this misleads anyone reading the physics or race logic. The value that grows as a rider passes track points is called a penalty. The race position is called stage. The drive input is called lift. The collision flag that triggers vibration is called wasGrounded. The comment on mode describes the wrong states. I want these renamed to match their meaning, everywhere they are used, including the tests, with no change in gameplay behaviour.

Rider works correctly as it stands, but its names fight the logic. trackPenalty starts at zero and gains 10 each time the segment loop advances segmentIndex. GameLevel.resolveContacts then compares trackPenalty minus lastDistance between riders, and whoever has the smaller value gets stage incremented. So a larger "penalty" means a better race position, which reads backwards. stage is reset to 1 and counts lost comparisons, so it is really the rider's rank, with 1 meaning first. RaceScene checks the player's against opponentCount to end the race when the player is last. lift is the drive input: it feeds wheelSpeed as (forwardVel + lift) * 0.2F and the drive term grip * lift * normalY * matrix[5]. It is set to 3.0F on restart and to 0 after finishTime. That is a throttle. wasGrounded is, by GameLevel's own comment, raised when the player collides and cleared after the vibration fires, so it says nothing about being grounded.

I am fixing names and not logic. Every one of these values behaves as intended, and the ranking, finish and elimination code in GameLevel and RaceScene depends on the current arithmetic. Flipping the sign of the progress value would make "penalty" honest, but it would touch every comparison and risk inverting rankings, so renaming to trackProgress is the right fix. Similarly, rank keeps the same 1-based counting. throttle keeps its 3.0F default and its zeroing at the finish. bumped keeps its raise-and-clear-once semantics.

While I am in the file I also want the locals to be readable. In the wheel contact loop and in collide, the index i2 is the base offset of a point in a four-float stride, so base fits. The value named springForce is the height of the contact plane at the point's x and z, not a force, and depth is that minus the point's y, so it becomes groundY. n2 is the fixed -42 offset to the segment edge and becomes wallOffset. prevYRelBiggest in collide tracks the largest of the three axis products, not anything about prevYRel, so it becomes largest. playAnimation's parameter p1 becomes animation, animation_time becomes animTime for consistency with animStart and animEnd, and farPlayerPos in updateFinishCamera is a track point five from the end, so it becomes nearFinish. The mode comment currently claims ground, air and trick. From how mode is used it is probably slow, riding and in a trick, though I should confirm that against the places that set it before committing the wording.

The public fields are the part that reaches beyond this file. trackProgress, rank and bumped are read and written by GameLevel (the vibration check, resolveContacts, and the win and lose key handling) and by RaceScene (the win check, the last-place check and the furthest-behind elimination loop). The Javadoc on resolveContacts and the comments near those checks name the fields, so they need the new names too, or they will keep describing something that no longer exists. Other files probably touch these fields as well, so I will search the whole project rather than trust the ones I remember.

Edge cases are limited to catching every reference. A missed one fails to compile, and comments are the only place a stale name can survive silently. The tie rule in resolveContacts, where the second rider is the one whose rank goes up, must stay as it is.

For tests, the existing ones in EventsTest and RaceRulesTest already pin the behaviour and only need the new field names. resolveContactsRanksByDistanceCovered fixes ranks 2, 1, 3 and 4 for given progress and distance pairs. A collision test asserts the player's bumped flag after contact. Another expects trackProgress of 240 at segmentIndex 24. There is also the last-place race ending with rank 4. If these pass unchanged apart from the names, the rename is behaviour-neutral.